The test that covers an unknown or expired session sending the user back to the login screen is not realistic. It never has the user on a screen, so it cannot confirm that the screen they were on gets closed. It also only checks for an activity start on the application. Tests also leak state into each other through utilcode's list of open activities and the app's own activity list. The test should instead open a real screen, let the session expire, and confirm two things: that screen finishes, and the login screen starts from it.

Right now the shared test base starts the API server and resets ClickUtils' lastClickTime before each test. It also sends ShadowLog to System.out, which is just noise. The JsonCallback logout path probably uses utilcode's top activity and the app's ActivityTask to finish screens and start the login screen. Those lists live in singletons: UtilsActivityLifecycleImpl.INSTANCE holds mActivityList, and ActivityTask.getInstance() holds activities. Robolectric builds a new application for every test but keeps these static singletons. So when one test opens a screen, the next test still sees it as "top", and the logout would try to act on a destroyed activity from an earlier test. Also, Robolectric creates no content providers before the test runs. That means utilcode's manifest provider never calls Utils.init, and utilcode's lifecycle tracking is probably never registered with the current application.

In startServer I will clear both lists by reflection, because neither singleton offers a public reset, and then call Utils.init with RuntimeEnvironment.getApplication(). The clearing has to come before init so that init starts from an empty list. I also drop the ShadowLog redirect. In JsonCallbackTest I build a CommonWebViewActivity with Robolectric.buildActivity before the token expires. The test then waits for the next started activity on that screen's shadow instead of on the application, and asserts both that the screen is finishing and that the intent targets LoginUserActivity. The existing assertions that the token is empty and the user id is 0 stay as they are.